In the wallet's activity, opening a QR payment's detail and annulling it does not work end to end. The payment detail does not come through, because the bank's account object inside it cannot be read the way the rest of the detail is. Refunding by scanning the merchant's refund QR also does not go through the bank's proper cancellation call. The aim is that a user can open a QR payment from the dashboard and refund it by scanning the merchant's refund QR. A refund QR that belongs to another payment should be refused with the bank's message, and the money should return to the account that paid.

Today fetchPaymentDetail sends the detail request and hands the "qrCodePayment" object of the answer to the shared read helper, asking it for a QRPaymentDetail. That helper probably uses the client's plain Gson instance. QRPaymentDetail holds a PaymentAccount, and the bank's account classes parse themselves from JSON in their own way, so Gson cannot map them. As a result the detail never reaches the cancellation screen. fetchAccountDetails builds a generic QrServiceRequest against REFUND_SERVICE ("processQrCodePaymentRefund") and puts the bank reference number and the scanned refund QR into it. That is not the request the bank's cancellation flow expects for reading a merchant's refund QR.

I could make PaymentAccount Gson-friendly or write a custom adapter for it. But no screen of the detail shows the account, and the account classes already own their JSON handling. The cheaper and more contained route is a dedicated Gson, kept as a static DETAIL_GSON, with an exclusion strategy that skips any field whose declared class is exactly PaymentAccount. The shared gson and read stay as they are for every other service, so only the detail parsing changes. In fetchPaymentDetail I take the "qrCodePayment" object with optJsonObject and parse its text with that Gson. When the object is missing I return a DataResult carrying null. The Kotlin side already treats a null detail as a signal to clear paymentCancellation, so the next call fetches again. The skipped field is left unfilled by Gson. I should check that nothing on the detail path dereferences it, and that the Kotlin type tolerates that.

For the refund read, I replace the hand-built request with ProcessQrCancellationRequest. It takes the access token, the bank reference number (accountId) and the scanned QR (action). Its answer still goes through responseHandler::parseSingleQrCodePayment, so callers keep receiving a QrCodePayment. Once that path is gone, REFUND_SERVICE has no users, so the constant goes too. I should still search the project for any remaining reference to it.

Several things change together with this. The view model's fetchQrPaymentDetail moves to a non-null QRPaymentDetail LiveData type. Its cached branch now builds the detail from an empty PaymentAccount, a GenericDetail, the cached cancellation and lastQrCodePayment, instead of a long list of zero placeholders. The view model gains refundQr, which confirms the refund read from the QR. The refund camera gets a runnable that clears the last detected QR after two seconds, so the same code can be scanned again after a repeat. If that wait is interrupted, it shows the camera timeout error instead. A coroutine block class posts the detail fetch.

The test to write is the L8 flow. Open the dashboard, tap the "Pago con QR" row, and wait for the detail's annulment button. Tapping it should open AnnulmentRefundActivity, where the merchant's "QR-2" entry and the refundWithQr action are visible. Tapping refundWithQr should show QrCameraAnulRefundFragment. Scanning a refund QR from another payment should be refused with the bank's message, and scanning the right one should return the amount to the paying account. Passing this test pins down two things: the detail parses despite the PaymentAccount field, and the cancellation request is the one the bank accepts.